The withdrawal tests do not cover venues that pay out after an SMS verification code, the pay_type 2 flow. Only the direct-amount path is tested today. For such a venue (site 102), I want coverage of three things. An amount at or below the fee must be refused with a toast. A wrong code in the confirmation dialog must show the server's error and record nothing. The correct code must record one withdrawal and take the amount off the balance. This is money movement, so a regression here would be costly.

The existing WithdrawTest drives ReqWithdrawActivity through the W helper. It types into the amount edit and checks the text it ends up with, for example that an amount over the balance is clamped to the balance formatted to two decimals. In the code-confirmed path the work happens inside a Dialog, not the activity. W.type currently takes an Activity and a view id, so I can't reach the dialog's verify_code_edit_text with it. I'll add an overload of type that takes a View directly, sets its text and idles. I'll fetch the dialog with ShadowDialog.getLatestDialog() rather than adding dialog plumbing to W.

The test logs in, opens WithdrawActivity for venue 102 and taps the "在线支付" entry's parent row to reach ReqWithdrawActivity. It then tries 1.5 and expects the toast "输入提现金额必须大于2.00元". Next it submits 20 and enters a wrong code. The wrong code has to be truly wrong even if the server happened to send 000000, so it picks 111111 in that case. The dialog's error_view should read "1:验证码错误" and the withdrawal count should not change. Then it types the real code, taken from the fake server's lastSmsCode for the phone. That should add exactly one record and lower the balance by 20, which I compare within a small tolerance.

The test mutates shared server state, so cleanup goes in a finally block. It restores the venue's balance property and removes any withdrawals past the original count. That way other tests against 102 aren't affected even when an assertion fails halfway.